The shopping cart misbehaves in three ways. Deleting rows in edit mode drops them from the local list before the server confirms, so a failed sync leaves the screen out of step with the delete marks. After returning once from the spec screen, later returns no longer refresh the cart. A row with no original price can make struck-through prices vanish on other rows that reuse its view. The cart should stay accurate in all three cases.

On the delete button in edit mode, the loop walks mMarkDelete backwards and removes marked rows straight out of mListSync, then calls syncToServer() if the size changed. mListSync therefore shrinks at once. If the request fails, the marks no longer line up with the list, and the loop depends on their lengths matching. I want to copy mListSync into a working list, remove the marked rows from the copy, and send that copy. I will show mDialogLoad and call CartHelper.syncCart with a WeakReference to mCartListener. mListSync is then rebuilt only from the server's answer. I can't reuse syncToServer() for this, since it probably reads mListSync itself.

In onResume, the getCartList call probably sits behind dontUpdateResume, and nothing clears that flag afterwards. The resume right after the spec screen should skip the reload, but every later resume currently skips it too. I will reset the flag at the end of onResume so the skip happens only once.

In the row binding, the else branch for a null marketPrice probably hides tv_Price. The non-null branch never makes it visible again, so a recycled view stays hidden. Setting it VISIBLE there fixes that. Tests should cover two things. First, a failed delete sync must keep the rows and their marks unchanged, and a successful one must show the server's list. Second, a second resume must reload the cart, and the list should render marketPrice, for example "¥699.00", on a row shown after one without it.